On the face-check page, the front camera is bound to a preview and to frame analysis only. It never captures the holder's photo, so the check cannot continue to sending. When the device has no front camera, or the camera fails to start, the task throws and the page shows no explanation. The wanted behaviour: the page takes the holder's photo once one face holds still, and the check moves on. When no camera is usable, the page shows its camera-unavailable message.

Right now `CameraTask.run` builds its own preview and image analysis, sets the analyzer on a single-thread executor pointing at `visage::analyser`, unbinds everything and binds the front camera to `visage`. No capture use case is bound, so nothing can take the photo the check needs. `kind` is accepted but suppressed as unused. Nothing catches a failure: `future.get()` or `bindToLifecycle` failing with no front camera simply throws, and the user is left with nothing to read. The glue already has a `DeferredAction` that takes the same future, activity, view and kind (16). According to the doc comment, it binds the preview, a capture and per-frame analysis. I would rather delegate to it than grow a second binding path here. So `run` becomes a call to `DeferredAction(future, visage, vue, kind).run()`, and `kind` stops being unused.

I wrap that call in a try/catch on `Exception`. On failure I set `visage.consigne` to `getString(R.string.erreur_camera_indispo)` so the page keeps a no-camera message. The test should pin both paths. First, with the camera permission granted but no front-camera feature, opening the face page shows the unavailable string. Second, with the front camera present and one detected face held still, the page finishes, the result reaches the check page, and the check holds a JPEG photo (starts 0xFF 0xD8) and shows the sending step. The old test that expected the page to close without a photo once its time ran out probably no longer fits and should be replaced.